The cheat item manager is hard to read and search because of misspellings: the purchase listener field and its helper methods are spelled "Purchease", a column array is called "coloms", and the interface Javadoc says "OnPurcheaseListener". The item count table name is also typed as a bare string in four places, so a typo in any one would silently point at a different table. I want the spelling fixed and the table name defined once, with no change in behaviour. Existing saved item counts must still load, and purchase callbacks must still reach the registered listener.

Right now the manager keeps its registered listener in a field named onPurcheaseListener. Every success or failure path in the purchase code calls one of two private helpers, callOnPurcheaseListenerSuccess or callOnPurcheaseListenerError. Each helper does a null check and then forwards to onPurchaseSuccess or onPurchaseError. The public setter, setOnPurchaseListener, and the OnPurchaseListener interface are already spelled correctly. So only the private field, the two helpers and the interface's Javadoc carry the typo. The count lookup builds a projection array called coloms. Both the lookup and the add-item routine pass "item_count" as a literal to query, update and insert.

None of this is a functional bug today, because the misspellings are consistent with each other. The cost is maintenance. Searching for "Purchase" misses the field and helpers. The odd spellings invite new code to copy them. The repeated table literal has no single source of truth. This belongs with the wider spelling cleanup going on in this module, such as the request, resource-id and subtract-method renames elsewhere.

I'll rename the field and both helpers to onPurchaseListener, callOnPurchaseListenerSuccess and callOnPurchaseListenerError. I'll update every call site: the three outcomes inside the gold-subtraction callback and the three in the coin branch. I'll also rename coloms to columns and fix the Javadoc. For the table, I'll use a named constant, TABLE_NAME_ITEM_COUNT, in the query calls for both the count lookup and the add routine, and in the update and insert. The class already implements CommonConstants, so defining the constant there and inheriting it probably fits the existing pattern best. A private constant in this class would also work. But the table is probably created in a database helper that could share the name, so the shared interface seems the better home; I still need to confirm where the helper creates the table. The column names "count" and "type" stay as literals for now. I'm only touching the table name.

The key edge case is persistence. The constant's value has to be exactly "item_count". If it differs, existing databases will look like they have no rows. The lookup would return nothing, and the add routine would start inserting fresh rows instead of updating existing counts. The preference-key renames elsewhere follow the same rule: KEY_COUNT_FOLLOW_CANCELED and KEY_DATE_LAST_POST_INCENTIVE fix the identifier spelling but keep the old stored string values. I need to confirm that the helper that creates the table uses the same name, and ideally switch it to the constant too. All the renamed members in this class are private, so nothing outside it should break. I'll still grep for any reflective or string-based references to the old names.

Nothing else in this file has to move. The setter keeps its name, the interface keeps its name and method signatures, and the null check before each callback stays as it is. The public surface is unchanged, so callers registering a listener see the same behaviour.

A test should pin down three things. First, after setOnPurchaseListener, a purchase where adding the item fails still delivers onPurchaseError with the "failed to add the item." message. A coin purchase with too few coins still delivers "number of coins is not enough.", and a successful purchase still calls onPurchaseSuccess with the item and amount. Second, with no listener registered, none of these paths throw. Third, an item count written before the change can still be read back after it. Incrementing that count must update the existing row rather than insert a second one.